When the tutorial pager is built a second time, it can come up without its pages. The construction documents tutorial fragment is affected, and probably the measuring camera one too. Each newly made tutorial should always show its own pages so users never land on an empty tutorial screen.

TutorialFragment creates its TutorialPagerAdapter with getFragmentManager(). For the construction documents it uses CDTutorialPagerAdapter, and for the measuring camera it uses MCTutorialPagerAdapter. That means the page fragments belong to the activity's manager, not to the fragment holding the pager. When the tutorial fragment is replaced and a new one is made, the pager adapter probably finds page fragments still registered under the same tags in the activity's manager and reuses them. Their views are then already gone, so the fresh pager shows no children. The fix is to pass getChildFragmentManager() in both cases, so the pages are owned by the fragment and go away with it. I'll also leave a comment saying why.

The existing test, tutorialPagerMadeAgainShowsItsPages, only replaces android.R.id.content twice with CDTutorialFragment. I'll make it loop four times. The first two rounds use CDTutorialFragment and the last two use TutorialFragment.newInstance(main). Each round should assert that the pager view has at least one child. The variable then has to be a plain Fragment, which needs the support Fragment import.